The cloud-game queue dialog goes through the HmyCloudMagic helper for two jobs that the rest of the app handles through shared code. One is opening the SVIP purchase page, which has to return a result. The other is the loading spinner shown while the video task and the priority list load. The dialog should use the same SVIP recharge entry and the same loading indicator as the other screens, so that behaviour matches everywhere and the cloud helper is no longer needed for these jobs.

Right now onSvipClick sets svipRequested to true and then calls HmyCloudMagic.openSvipPage(activity, 1001). The loading spinner comes from HmyCloudMagic.showLoading and hideLoading in three places: onTaskClick's requestVideoTask call with its onNg and onOk callbacks, and requestPriorityList. The companion server-select dialog already sends its VIP jump, which used to call HmyCloudMagic.instance.openQueue, through ActionRouter2.openSvipRechargeForResult. I want this dialog to call the same router so both cloud dialogs open SVIP recharge the same way.

I'll switch to ActionRouter2.openSvipRechargeForResult(activity, 1001), importing app.adpopup.ActionRouter2. I keep request code 1001 and I keep setting svipRequested before the call, because the result handling depends on both. For the spinner I'll use LoadingDialogUtil.show(activity) and LoadingDialogUtil.dismiss(). I also have to confirm LoadingDialogUtil is reachable from this file. That way the loading overlay looks like every other request in the app. I'm not adding a wrapper on HmyCloudMagic that forwards to the router, since that would keep the helper in the call path for no benefit.

For edge cases, each show has to be paired with a dismiss on every path. The video task does this in both onNg and onOk. requestPriorityList's callbacks still need a check, because their closing calls were written against HmyCloudMagic and probably have to move to LoadingDialogUtil.dismiss() as well. A test should tap SVIP and confirm that recharge opens with request code 1001 and that svipRequested is already true at that point. It should also confirm the loading dialog closes after both a successful and a failed video-task request.